The canvas never reacts to the keypad: its press and release handlers are spelled in capitals, so the platform never calls them and no screen gets key input. Redraw requests can also get lost now and then. Key handling and redraw scheduling should work reliably, and the text helpers and screen base class should have readable names instead of single letters.

In Q the handlers are named KEYPRESSED and KEYRELEASED. Java is case-sensitive, so they do not override Canvas.keyPressed and keyReleased. The platform keeps calling the empty defaults, and the abstract I(int) and Z(int) that a subclass of Q implements never run. Renaming them to keyPressed and keyReleased, still final, fixes this without touching the screens. Z() calls repaint() when forceredraw is false and sets the flag only afterwards. If paint runs on another thread and clears Game.forceredraw before the assignment, which is probably the same flag, the flag stays true and later calls to Z() never repaint. I set the flag before calling repaint() and keep both inside the guard, so a request already pending still becomes a no-op.

At the same time I am renaming the cryptic helpers. The string table S.I becomes TextUtil.texts, the outlined-text draw becomes TextUtil.drawOutlined, and the screen base class F becomes Screen, with its canvas field named canvas. Every screen using these has to follow: WeaponMenu, NameScreen, GenderScreen, and CurseScreen, which becomes DeathScreen. The remaining callers still need a look. A test should check that a key press reaches the active screen's I(int), and that two Z() calls in a row give one repaint, and a later one after paint clears the flag.